The offer card's view binding currently carries the helpers that fill its fields from an offer. The binding should only hold references to the card's views, and the offer view itself should own how an offer is shown. Users must see the same card as before, and a missing offer must still leave the previous content in place.

Today the collector on presenter.offerInfo() in OfferView calls a setter on binding for each field: surcharge, pickup and dropoff distance, payment icon, items, section visibility, price with its showPrice flag, header, bonus, note and detail. Those setters are probably extension functions on OfferViewBinding defined elsewhere. OfferViewBinding is becoming a plain ViewBinding that only looks up views by id, with a nested RouteInfoBinding for the included route_info layout. So the setters need a new home. I am keeping their names and signatures and making them callable on OfferView itself, so each call just drops the binding. prefix. The `it?.let` guard stays, so a null offer still leaves the earlier content. I will keep the setters in OfferView rather than in a separate helper, because they need binding, which OfferView already holds.

Each setter has to be moved so it reaches the matching view in the new binding, for example surchargeText, priceLayout and priceText, bonusIcon and bonusText, and offerList. The old extension definitions should probably be deleted, and any other callers still need a look. OfferInfo's documentation says a null text hides its field, so the moved setters must keep that behaviour. A test should check that each OfferInfo field ends up in its view, that null texts hide their fields, that showPrice controls the price, and that emitting null after a real offer changes nothing.